The car loan repayments carousel still uses the old binding name for its tab layout. The layout's view IDs are being renamed, so the carousel has to use the new name to keep compiling. Tabs should show and follow the pager exactly as they do now.

In CarLoanRepaymentsCarouselViewHolder, the bind code sets a RepaymentPagerAdapter on binding.viewPager. It hides the tab layout when repaymentAndAccountList has one entry or none, and shows it otherwise. It then attaches a TabLayoutMediator with a no-op configuration callback, which only ties tab count and selection to the pager. The visibility check and the mediator go through binding.directDebitTabLayout. The view ID is changing so the binding field becomes tabLayout, in line with the other binding-name cleanups, such as editFirstName becoming firstNameEdit. After the rename the old reference will not compile.

The fix is to point both the visibility check and the mediator at binding.tabLayout. The adapter, the size threshold and the no-op callback stay as they are. I still need to confirm that the XML ID is renamed to match, and that nothing else reads directDebitTabLayout. A test should check that the tabs are hidden for zero or one entry, visible for two, and that the tab count matches the pager.